The generated view-binding classes, including the one for HomeFragment, look up their views through a helper class from a package named `unnamed` (`ViewFinder`, and in some classes an unclearly named `q6`) instead of ButterKnife's own runtime helpers. That helper is not part of the binding library the project relies on, so these classes are tied to odd, hard-to-maintain code. All binding classes should use the standard ButterKnife lookup helpers. Every field must still be bound to the same view ids with the same expected types, and a missing or mismatched view must still be reported with its field name.

Right now the HomeFragment_ViewBinding constructor fills eight fields on the target: ivHomeTopInfo, ivMsgTip, tv_home_top_search, bannerViewPager, layerTab, iv_select_category, slidingTabLayout and viewPagerList. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, and `ViewFinder` is imported from the `unnamed` package. The call shape is exactly ButterKnife's required-view-as-type lookup: a source view, an id, a description naming the field, and the expected class. So the problem isn't the lookups themselves. They route through a helper whose origin and naming are unclear, when `butterknife.internal.Utils` provides the same entry point.

I'm pointing every call at `Utils.findRequiredViewAsType` and swapping the import for `butterknife.internal.Utils`. Keeping `ViewFinder` and just relocating it would leave a parallel copy of library code to maintain. Wrapping `Utils` inside `ViewFinder` would keep the odd name around for nothing. The ids, description strings and class arguments stay exactly as they are. That includes the one surprising pairing: `R.id.tv_home_top_info` is bound as an `ImageView`, and the existing comment about that stays. Whether it actually matches the layout is a separate question, and this change doesn't alter it.

The same cleanup is needed in the other binding classes. TaskToExamineActivity_ViewBinding and StartActivity_ViewBinding use the same `ViewFinder` calls. MyDDCoinActivity_ViewBinding uses `q6.f` for typed lookups and `q6.e` for the untyped ones (layerTopDD, layerAvailable), which should become `Utils.findRequiredViewAsType` and `Utils.findRequiredView` respectively. I should search the rest of the project for any remaining `unnamed.ViewFinder` or `q6` references. I also need to confirm that the ButterKnife runtime is a declared dependency, so that `butterknife.internal.Utils` resolves. Once nothing references the `unnamed` helpers, they can probably go, but that needs a look first.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and an instance of the declared type. HomeFragment's ImageView bound under a `tv_` id is the obvious case to pin down. A second test should bind against a layout missing one required id and check that it fails with an error naming the field through the description string, such as "field 'bannerViewPager'". That confirms the required-view behavior is still in place after the switch.